When loading the sort options fails on the activities screen, the user gets no feedback, the sort picker is never built, and the activity list never loads. Opening the sort dialog can then fail. On error, the screen should still show a message, offer a usable picker and load activities.

Today the onError callback of the request made from getExitSort() is empty. Only the success path goes on to build the sort data, construct pvCustomOptions and load the activities. So when the request fails, nothing is shown to the user, the list stays empty, and pvCustomOptions stays unbuilt. If showAllSortDialog() is called after that, it calls setSelectOptions on a picker that was never created.

I want the error path to follow the same steps as success but with an empty list. That means showing the error text with ToastManage.s, then calling generateSortData with an empty ArrayList, initCustomOptionPicker, and initActivitysData. This is simpler than null-checking pvCustomOptions at each use. It also keeps the screen working with no sort choices instead of a blank page. I still need to check that generateSortData and the picker cope with an empty list, and that mOneLevelPosition and mTwoLevelPosition at their defaults are valid selections for an empty picker. I also need to reword the javadoc on showAllSortDialog: it should say getExitSort() must have answered, not succeeded. A test should fail the request and assert that the toast appears, the activities load, and showAllSortDialog does not crash.